The class that handles several roles, MultiModeHandler, is tied to opaque single-letter interfaces and methods (n_2, g_2, b, h, m, and a body type H_2 with k()). This makes it hard to tell that it works as a response converter and a call adapter in the HTTP client stack. It should sit on the standard Retrofit and OkHttp interfaces under their real names, with no change in behaviour.

Today MultiModeHandler implements n_2 and g_2. Its b(C_2) wraps the call in a w3.a_2 built from the source Type and the k5.a_2 helper. Its h() returns source as a Type. Its m(Object) casts the input to H_2, reads it with k(), and passes the string together with the n6.a_2 loader to the s6.c_2 held in the p1.a_2 serializer's e field. That is the shape of Retrofit's CallAdapter (adapt, responseType) and Converter (convert), working on an OkHttp ResponseBody read with string(). I want to bind to those real types directly: retrofit2.Call, CallAdapter and Converter, plus okhttp3.ResponseBody. Keeping the odd aliases hides the contract and makes every caller harder to follow. The L6.y_2 import stays because other parts of the file probably still use it.

The method bodies stay the same. Only the names and types change. One difference is that convert must declare throws IOException, because Converter.convert allows it and ResponseBody.string() can throw. Any remaining references to n_2, g_2, C_2 or H_2 in other files probably need the same switch, so I still need to check those. A test should check that adapt returns the w3.a_2 wrapper for a given call, that responseType returns the configured Type, and that convert turns a ResponseBody string into the serializer's output.